Remove the redundant casts on payload access and JSON deserialization in the CoAP parsers and their callers. The casts clutter the code and hide whether the declared types already carry the right information. Behavior must stay exactly the same.

In CoapV3Parser, handleEventNotify casts request.getPayload() to JsonPayload only to read rawData. Further down, the result of temp.fromJson(infos) is cast to JsonSerializable before it is assigned back to temp and then to event.infos. The same pattern shows up in CoapV4Parser, CoapProxy and BluetoothManager. These casts most likely date from before getPayload() and fromJson were typed precisely enough. I expect rawData to be reachable through getPayload()'s declared type, and fromJson to return the receiver's own type, probably through a generic or covariant signature. If that holds, each cast is just noise.

This only compiles if those signatures really do carry the types, so I still need to check getPayload(), rawData and the fromJson declarations. The callers in CoapV4Parser, CoapProxy and BluetoothManager should be cleaned up at the same time so the code stays consistent. Behavior does not change: a null result from fromJson still flows to the existing null checks. A test should confirm that event notify parsing and the infos assignment give the same results as before.